The user event payload does not serialize through the app's Moshi instance. Asking Moshi for an adapter for UserEventPayloadExternalDto does not reliably give the hand-written adapter that writes snake_case keys. The class is annotated with types Moshi does not recognise, and its equality and string helpers come from unclear, non-standard places. I want the payload to go through Moshi with the keys "puzzle_id", "is_paid", "sorting_type_key" and "apps_flyer", in both directions. Nullable fields, equals, copy and toString must behave as they do now. The backend depends on those exact key names for user events.

Today UserEventPayloadExternalDto is a final class with four nullable public fields: puzzleId, paid, sortingTypeKey and appsFlyerPayload. The class carries JsonSerializable(generateAdapter = true), and the constructor and copy parameters carry JsonName annotations that map the Java names to snake_case keys. equals compares the four fields pairwise with ParamChecks.areEqual, and toString starts its builder with Strings.builderWith. None of these is a Moshi or Kotlin runtime type. Their origin is unclear, and Moshi has no reason to honour them.

That causes the failure. Moshi finds a hand-written adapter only when the class has com.squareup.moshi.JsonClass with generateAdapter = true. It then looks up the companion class UserEventPayloadExternalDtoJsonAdapter by name and builds it with a Moshi argument. With the current annotation, moshi.adapter(UserEventPayloadExternalDto.class) probably falls back to reflection over the public fields. That would emit camelCase names like "paid" instead of "is_paid", or fail outright on the nested payload. The adapter class has the same problem: it extends TypeAdapterHolder and takes a GsonProvider, so Moshi could not instantiate it even if it found it.

So I switch the class annotation to JsonClass(generateAdapter = true). I switch the parameter annotations to Json(name = ...) and keep every key string as it is. I also swap ParamChecks for kotlin.jvm.internal.Intrinsics, whose areEqual is null-aware in the same way, so a null field equals only a null field. toString moves to StringHelper.newBuilder. I still need to check that this helper returns a StringBuilder already holding the given prefix, because otherwise the output would lose its "UserEventPayloadExternalDto(puzzleId=" opening.

I could remove the annotations and rely on reflective field naming with a naming policy. Moshi has no such policy, and the adapter already has its Options table in the fixed order puzzle_id, is_paid, sorting_type_key, apps_flyer. Keeping the hand-written adapter and making it discoverable is the smaller and more predictable move. The adapter therefore has to extend JsonAdapter, take a Moshi, and use Intrinsics for its own null checks. Its sibling adapters, such as PuzzleStickerModelJsonAdapter, need the same treatment, and the puzzle model classes probably need JsonClass too.

Every field is nullable, and copy deliberately passes each argument through as given, so a null clears the field. The annotations on copy's parameters have no effect on serialization, but I rename them anyway so nothing refers to the old types. The adapter is declared raw, so fromJson returns Object and toJson casts its argument. Callers asking for JsonAdapter<UserEventPayloadExternalDto> get it through Moshi's lookup, and passing another type still fails with ClassCastException. The appsFlyerPayload field holds a map-backed UserEventAppsFlyerPayload. Its entries, such as "media_source", must appear nested under "apps_flyer".

A test should build the DTO with values for all four fields and get the adapter from a plain Moshi.Builder().build(). It should assert that the JSON contains "puzzle_id":7, "is_paid":true, "sorting_type_key":"popular", an "apps_flyer" object and the nested "media_source" entry. It should then read the JSON back and check that the result equals the original. A second case with null fields should confirm they survive the round trip as null. The puzzle models deserve a round trip as well, since their adapters move to the same base class.